The default light and lock colors are written as bare negative integers such as -16737793 and -52480, so nobody can tell which color they mean or check them against a color picker or a design spec. The defaults should be readable as ARGB colors, while every existing user keeps exactly the colors they see today.

Right now the activity reads "lightColor" and "lockColor" from the default shared preferences. When no value is saved it falls back to -16737793 and -52480. These are signed forms of packed ARGB ints, and in that form the alpha and RGB channels are hidden. A comment says these defaults must match the ones used when a shortcut is created. The second place that reads these keys, probably that shortcut-building code, repeats the same opaque literals, so checking that the two agree means comparing magic numbers. I plan to write each value as an eight-digit hex literal instead. -16737793 is 0xff0099ff and -52480 is 0xffff3300, the same bit patterns, so nothing stored or shown changes.

I'm keeping the literals inline rather than pulling them into a shared constant. That keeps the edit mechanical and leaves the comment's pairing intact, though a constant could come later. The same clean-up applies to the "boxColor" default elsewhere, -16724890, which is 0xff00cc66. A test should pin that each hex default equals the old signed value, and that both readers of a key use the same default.